The game-side bridge that answers the game's JS commands no longer gets its events to the main process. Commands such as sharing a game, avatar and image updates, publish and play-history notices, shared-memory writes, tracker reports, bug reports, refresh and "cocos ready" should reach the main-process handlers that the Flutter host now registers, with the same event names and bundle contents as before. Separately, the game's pause-music command resumes the background music and the resume command pauses it. Both are visible to players, so events must arrive and music must follow the command that was given.

This delegate turns each JS command from the game into a Bundle and hands it to `EventReporter.report` from the `bridge` package. The context comes from `handler.getContext()`, or from `ContextHolder.instance.getContext()` in `testCrashFlutter`. Most commands send "PEventsMain" with an integer `type` taken from `ChannelMessages.EventType`, an `info` string and a `delay` flag. A few others are different. The shared-memory write sends "PSharedMemMain" with `name` and `content`. The tracker sends "PTrackerMain" and is the only call that passes "json" as the sub argument. The crash test sends "PTesterMain". Several calls also run `handler.goToMainOnUi()` before they send.

The main process now takes these events in a different way. `MainActivity` registers handlers with `LocalDispatcher` under "PEventsMain", "PSharedMemMain", "PTrackerMain" and others. The new `messaging.EventReporter` delivers an event by starting the `BinderPool` service. It copies the bundle and puts the event name and sub under `LocalDispatcher.KEY_EVENT` and `KEY_SUB`. The old `bridge` reporter belongs to the path that is going away, so every call here has to move to the new class. I'll use `sendToMain` and not `sendToGame`. Both currently do the same thing, but every event name here ends in "Main", and the method name should say which way the event goes.

I could keep a thin `report` method that forwards to the new sender, which would leave these call sites alone. I'd still rather change the callers directly. One adapter would keep the old package alive only to hide the direction of each event. The new class also takes the same four arguments (context, event, sub, bundle), so each call changes by its name only, apart from the context in `testCrashFlutter`. Event names, the "json" sub for the tracker, the bundle keys, the `delay` values and the `goToMainOnUi()` calls all stay exactly as they are. The handlers registered in `MainActivity` depend on those names.

`ContextHolder` goes away along with the old import, so `testCrashFlutter` needs a context from somewhere else. I plan to use `MainApplication.getContext()`. I still need to check that this accessor exists and returns the application context in the game process. If it does not, `startService` will fail. An application context is enough here because the sender only starts a service. On bundles, the new sender copies the bundle and treats null as empty. Every caller here builds a fresh Bundle anyway, so neither case changes behaviour.

While I'm in this file I'll fix the music calls. `pauseBGM` calls `handler.resumeMusicSafe()`, and a comment says `resumeBGM` mirrors that by calling `pauseMusicSafe()`. That comment describes a bug, so it should not be kept. Each method should call its own counterpart, and the comment goes too. I still need to look for any JS code that calls these commands the wrong way round to make up for the swap. If such code exists, fixing the swap will change what players hear.

A test should check that a command from the game, for example the cocos-ready or refresh command, reaches the handler registered for "PEventsMain". It should also check that the bundle still carries the right `type` ordinal, `info` and `delay`. The tracker report should arrive with "json" as its sub. The test should also call `pauseBGM` against a playing track and confirm the music stops, then call `resumeBGM` and confirm it plays again. The new Robolectric shell test, which drives the game's JS commands and main-process events, is probably the right place for these checks.